The logbook history screen crashes or misbehaves with some data. A logbook with no start time makes the list fail while it is being built. An entry that began on a previous day and has not finished yet can crash the sort. A "Finish Workday" row lands in different places depending on which side of the sort comparison it is on. Tapping a synthetic "Start Workday" or "Finish Workday" row tries to open it for editing, but those rows are meant to be read-only. The history should load without crashing, sort the same way every time, and leave these marker rows alone when tapped.

When the history list is built, every logbook gets a synthetic "Start Workday" entry placed one second before `book.realmGet$startDateTime()`. This happens with no check on that date. The "Finish Workday" entry right after it is already guarded by a null check on `finishDateTime`, but the start entry is not, so a logbook without a start time throws as soon as `getTime()` is called. I am putting the start entry inside the same kind of null check. A logbook with no start simply gets no "Start Workday" row. I don't want to invent a start time for it, because that row's position would then mean nothing.

The comparator is the subtler part. From the surrounding branches, it probably handles the case where `x` is a "Finish Workday" first, comparing finish times and treating a null finish as now. It does nothing matching for the case where `y` is the "Finish Workday", so that case falls through to the start-date branches. This makes the ordering not antisymmetric, and the result depends on which element the sort happens to pass first. That can give an unstable order, and the sort may even reject the comparator as inconsistent. The fix I want is a branch for `y` being "Finish Workday" that returns `-compare(y, x)`. This is better than copying the logic with the roles swapped, because it cannot drift out of step with the `x` branch. It does not loop forever: in the swapped call, `x` is the Finish Workday entry and hits the earlier branch. If both entries are Finish Workday entries, the earlier branch catches them first. I am placing it before the "Start Workday" check on `x`, so that a Start/Finish pair resolves through the finish branch in both directions.

In the same-day branch, when `x` did not start on the selected date, the code compares `x.realmGet$finishDateTime()` to `y`'s start without checking for null. An entry carried over from an earlier day and still open has a null finish, and this throws. The sibling branch just below already uses `new Date()` when `y`'s finish is null, so I am doing the same here for `x`. This treats an open entry as running up to now, which matches how the rest of the comparator treats it.

In `onItemClick`, the read-only guard compares against "Start Work" and "Finish Work". The names actually set on the synthetic entries are "Start Workday" and "Finish Workday", and `equalsIgnoreCase` does not match a prefix. So the guard never fires, and tapping a marker row falls through to the editing path with `realmGet$guid()`, which is probably unset on these entries. Fixing the string literals is enough. The type names are plain strings repeated in several places, and a shared constant would be cleaner, but that is more than this fix needs.

Tests should cover four things. A logbook with a null start date loads without error and produces no "Start Workday" row. An entry that started the day before and is still unfinished sorts without error, as if it ends now. For a "Finish Workday" entry paired with an ordinary entry, `compare(a, b)` and `compare(b, a)` have opposite signs. Tapping a "Start Workday" or "Finish Workday" row does not start editing.